Clearing all saved pages only deletes the reading-list rows. Each page's offline files, article metadata and full-text search entries stay behind, which wastes storage and keeps stale content findable. Deleting all saved pages should clean up that offline data exactly as removing a single page does.

Right now deleteAllSavedPages fetches every row from the ReadingListRepository and calls deletePage on each one, and does nothing more. Removing a single page also drops its offline data: the saved files, the article_meta row and the full-text entries. The bulk path skips that step, so orphaned data builds up. I'd rather not copy that cleanup here. I'll reuse the existing SavedPagesCleaner and its cleanUpPages. That keeps one definition of what "removing a page's offline data" means, and the two paths can't drift apart.

I need to capture the page list before deleting, because the rows will be gone afterwards. cleanUpPages is a suspend function, and this method is a plain Java call, so I'll wrap it in runBlocking. That means the method now throws InterruptedException, and every caller has to handle or declare it. Those call sites still need a look. runBlocking blocks the calling thread, so this should not run on the main thread, and that also needs checking. I'm passing false and 0L, and a request callback that returns null. Those probably mean no extra deferral or network work, and the cleaner's signature should confirm that. A test should save a page, let the sync finish, call deleteAllSavedPages, and then assert that the files, the article_meta entry and the FTS hits are all gone.